The hand-written Java productions carry casts that do nothing, such as wrapping `context`, `childDecorated(...)`, `localDecorated(...)` or `decorate(...)` results in `(DecoratedNode)`, and casting thunk results to the type they already have. This clutters the code and produces redundant-cast warnings. These casts should be dropped without changing behaviour.

In this production, the argument after the location thunk is `((DecoratedNode) context).childAsIsLazy(1)`. The attrFor attribute undecorates through `((DecoratedNode) context.childDecorated(2)).undecorate()`. Here `context` is already a DecoratedNode, and `childDecorated` probably returns one too. So both casts only add noise, and the compiler probably flags them as redundant. I'll drop those two. I'll keep the `(NType)` cast on the undecorate result, because it narrows a more general return type. The comment next to it, about undecorating the child before passing it on, still holds.

The same cleanup applies in several sibling productions. In PhackExprType, PifThen, PrecComb and the production with the lookupValue/typeScheme typerep, I'll remove the DecoratedNode casts and the Thunk, NExpr, StringCatter and Pcheck casts wherever the static type already matches. Anywhere an outer narrowing cast is still required, I'll leave it. No test should see a difference. The check is that everything compiles cleanly with fewer warnings and the existing tests still pass.